The helpers are split between two classes, AppUtils and AppUtils2. The result page loader and several other classes still call toJson and showAlert through AppUtils2. Every caller should go through the single AppUtils class, so there is one place to maintain and callers stop mixing the two.

ResultPageLoader imports AppUtils2 and uses it in three places. It serialises each cached record with toJson before writing it inside the page transaction. It also serialises the error params map into the "Message" entry, and it shows errors with showAlert. OneSurveyFragment already imports both classes and mixes AppUtils.parseJson with AppUtils2.toJson. That mix is the duplication I want gone. The fix is to move every call site to AppUtils and drop the AppUtils2 import, rather than keep AppUtils2 as a forwarding shim that would leave two entry points alive.

This only compiles if AppUtils exposes toJson, showAlert, getSurveyFolder, copyStream and md5File with the same signatures. I still need to confirm that. The downloaders and OneSurveyFragment need the same switch, and I'll search for any remaining AppUtils2 references. A test should pin down that toJson output for a cached record and for the error params map is unchanged, so existing cache rows and error messages stay the same.